The stream filters and lookups in `LocalData` use lambda parameters and locals named `u`, `il`, `en` and `exist`. These names say nothing about what they hold, and `u` does not match the generic entity type this class works with. That makes the create, update, delete and save logic harder to read and review than it needs to be. Every parameter and local in these methods should have a name that says what it is. Nothing the class does may change, since callers depend on how entities are picked for the sync.

`toCreate`, `toDelete`, `toUpdate` and `dirtyCount` each filter `list` with a lambda whose parameter is `u`. That name is unclear here, because the element type is the generic `Ent`. `save` and `markToDeleted` match stored items against the argument `e` through a parameter named `il`. `save` keeps the match in `exist`, and `markToDeleted` flags it through a second lambda parameter, `en`. The conditions are fine as they are: temporary id present and not deleted, delete flag set, dirty with no temporary id, and dirty or deleted. Only the names get in the way.

I will use `entity` in the four plain filters, since there the value is just an entity from the list. In `save` and `markToDeleted` I will use `stored`, because the key point is that it is the copy held in `list`, compared by `getId()` against the incoming `e`. The found match in `save` becomes `existing`. Reusing `entity` in those two methods would blur the line between the stored item and the argument, which is the distinction the match logic depends on. I am leaving the method parameter `e` alone to keep the change small. Java does not let a lambda parameter reuse the name of the enclosing method's parameter, so `e` is not an option inside the lambdas anyway. Using `stored` for both lambdas in `markToDeleted` is allowed because their scopes do not overlap.

Every condition, every `getId()` comparison and the field writes to `dto`, `isDirty` and `isToDelete` stay exactly as they are, so no other code needs to change. Existing tests should still pass untouched. They should confirm that a new entity marked for deletion is left out of `toCreate`, that `toUpdate` never returns an entity with a temporary id, and that `save` on a known id replaces only the DTO and sets it dirty.